The open-timesheet dialog misbehaves when things go wrong. If fetching the timesheet periods fails, the code hands back null. Opening a timesheet whose detail fails to load quietly creates a new timesheet instead. The started/not-started check can also read the wrong row when the table is sorted. Errors should be reported, and the correct timesheet should be acted on.

Right now fetchTimesheetPeriods catches the service exception, logs it and sets periods to null. Callers probably then have to null-check or risk a crash when they build the table. I'll return an empty ArrayList so the dialog just shows no periods after the error is logged, and I'll update the doc comment to match. In the open action, a DataSourceException while loading the detail sets detail to null. The existing comment says this sends the flow into the else branch, which creates a timesheet through action.openTimesheet. That makes a load failure look the same as "no detail yet" and can create data the user never asked for. Instead I'll end the busy state, show the error, and return without opening or creating anything. Calling Messages.endBusy first matters so the cursor isn't left busy.

The copy/radio check passes timesheetTable.getSelectedRow(), which is a view index, to isSelectedStarted and isAnteSelectedStarted. These probably index the model, so with sorting or filtering they check the wrong timesheet. I'll convert the index with toModelRow before passing it. Tests should cover three things: a throwing fetch gives an empty list, a load failure creates no timesheet, and the start checks on a sorted table use the model row.